The paged list screens label a successful page load as an "error". The success message code and the abstract render hook both use error naming, which misleads anyone reading the code. Successful loads should be named as results, with behaviour unchanged.

Today, when the topic-list request succeeds, the callback wraps the raw response in a Message tagged MSG_ERROR and posts it to the UI thread. BaseSquareFragment then routes that code to showError, which clears the list on page 1 and appends on later pages. Failures go out separately as MSG_LOAD_FAILED. So "error" here actually means "loaded". Its comment in the base class even reads 显示错误. The logic is fine and only the names are wrong. I'm renaming the constant to MSG_LOADED and the hook to showResult, keeping the value 0x105 so nothing that compares raw values shifts.

Because showResult is abstract in the base class, every subclass must rename its override in the same step or it won't compile. That means MyTopicFragment, MyAnonymousFragment, AnonymousListFragment and TopicListFragment, plus the comments that mention the old names. There is no behaviour to test beyond confirming that a successful load still renders the list and hides the loading tips. Any other references to the old names elsewhere in the project still need a search.